The cost-detail editor's row for pick-up car license plates is not usable. The row's layout, setup, binding, car picker, delete and nature selection are declared but have no body in Java, so the row cannot be built or bound. I want the row to work end to end. It should show the label and how many cars are picked, or the placeholder when none are. Tapping it should open the car picker. Each car should be removable, and where the row allows it, the user should be able to choose each car's nature of assets. Expense forms with car rows depend on this.

Right now CarNumberViewHolder declares getItemLayoutId, initView, bindData, the private helpers u and w, onSelect, onAction and the delete callback inside the adapter listener as native methods. None of them has a Java body. So the holder cannot give a layout, wire its views, or react to anything, and a template of this kind probably fails the moment it is created or bound. The parts that do have bodies, such as showCarNumbers, the option-applying method and the click handler, all rely on fields that initView is supposed to fill: title, nature, count, containerView, recyclerView and hintText.

I'll write each method in plain Java. getItemLayoutId returns the car-number layout. initView finds the views, gives the recycler a vertical LinearLayoutManager and makes the select-car container click through this holder.

In bindData I set the label. When the template's otherprop string is not empty, I parse it with the existing type token. The nature column is shown only when showNatureOfAssets equals 1. Next I read the FromBody and parse its valueData as a MainEntity list. If the list is non-empty, I put its size in count and pass it to showCarNumbers. Otherwise w clears count, shows the placeholder text and hides the list. A null FromBody must go down the placeholder path rather than throw.

For the delete callback I register on the adapter's setListener rather than setItemClickListener. It removes only when the position is within 0 and mCarNumberInfo.size() minus one. Then it writes the list back through saveCarNumbers and rebinds with the current position, so count and placeholder stay consistent after the last car goes away.

Opening the picker reuses the action mechanism. u looks up getAction(index) and does nothing if it is null. Otherwise it hands the action a Message with the template as obj and the component id as what. onAction reuses this path, passing the template's component id as the index. The action itself, ChooseCarLicensePlateAction, also needs a real body. It should start the picker with the row's FromBody, the edit cost id from the arguments and a maximum count of optionsLimit, or one when that is not positive. The result comes back under request code 4101.

I considered having the holder start the activity itself. I'm not doing that, because the holder/action split is how other rows are already driven. For nature selection, onSelect returns quietly when the template has no options. Otherwise it shows a SelectMenuDialog and hands a non-null pick to callBindHolderTemplate. The dialog needs a FragmentActivity, so I cast the context; the editor probably is one, but I should confirm that.

Other pieces must land too. ViewHolderManager has to map style 10 to this holder. OtherpropBean and MainEntity need the fields the car rows read: elements, valueElements, and the fee-type and item values. ItemViewHolder gains a text watcher hook for editable car fields.

Tests should check these cases:
- An empty or missing valueData shows the placeholder, hides the list and leaves count empty.
- A filled list shows its size.
- The nature column appears only when the flag is exactly 1.
- A delete at an out-of-range position changes nothing, and a valid one shrinks the stored list.
- onSelect with no options opens no dialog.
- The action launches with maxCount 1 when optionsLimit is zero.